The page-change listener in BrandFragment uses meaningless parameter names such as i, v and i1. This makes the batch-loading check in onPageSelected hard to read and check against the comments that explain it. The parameters should carry descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It compares the selected index with (currentPageNum + 1) * pageSize - 1 to decide when to increment currentPageNum and request the next batch. The comment above it talks about "selecting index 2" and "the next trigger is index 5". With a bare i, it is not obvious that the check is about the page position. I want to rename the parameters to position, positionOffset, positionOffsetPixels and state. Those match the roles the ViewPager callback gives them.

This is only a rename. The condition, the increment and the two empty callbacks stay as they are. So I see no new edge case. Off-by-one behaviour at the batch boundaries and past totalPageNum behaves exactly as it does now. The other changed files probably need a look to check they follow the same convention. No new test is needed, since behaviour does not change. Any existing paging check should still fire on index 2, then 5, with pageSize 3.